SoapAuthenticator's public cookie-lookup helper is named findCookie2. The "2" suffix means nothing and suggests an older or newer variant that does not exist, which confuses callers in other login modules. The helper should be called findCookie so its purpose is obvious and its public name reads cleanly.

The static helper findCookie2 on SoapAuthenticator takes a CookieCredential and a cookie name. It hands cred.getCookies() to CookieUtils.findCookie and returns the matching javax.servlet.http.Cookie, or null. Nothing about it calls for a numeric suffix. The name looks like leftover noise that implies some first version to compare against. I want a plain rename to findCookie, with no change in behaviour. I could keep findCookie2 as a deprecated wrapper, but all the callers I know of sit in this codebase. Since the method is public, I still need to check for any caller outside the project before dropping the old name outright.

The callers to update are the CookieCredential branch in this class that fills saUser's cookie, the SAML token setup that looks up policy.getCookieName() and treats a null cookie as a missing funnel, CustomAuthLoginModule's COOKIES_AUTH case, and RestAuthLoginModule's cookie branch. All but the SAML token setup set the cookie only when the user has none yet. That stays the same. The compiler will catch any call I miss. No new test is needed, but existing cookie-auth tests should still pass: a matching name returns the cookie, and a missing one returns null.